When a permission request is interrupted, the system hands back empty permissions and results arrays. PermissionActivity then reports the request as granted to its callback, because no entry says denied. An interrupted request should count as not granted, like a denial or a null result. The tests should cover this case.

In PermissionActivity.onRequestPermissionsResult for request code 6937, granted starts as true. The code loops over grantedResults, and any entry that is not PERMISSION_GRANTED flips it to false. A null grantedResults array goes to the branch that calls callback.onResult(false). An empty array, though, passes the null check, the loop never runs, and granted stays true. The existing comment even says so. An interrupted request therefore looks like full approval, which is wrong. I plan to send zero-length arrays to the same not-granted branch as null by also requiring grantedResults.length > 0 before the loop. That is simpler than checking the flag after the loop. Both comments need updating to match. In either branch, finish() still runs afterwards.

In the test, I extend aDenialOrANullResultAnswersFalse and rename it to mention empty results. I add a third request that gets new String[0] and new int[0], and I expect results to equal three falses. The test also asserts that the interrupted activity is finishing.